The constructors of ApplicationInfoServiceException name their code parameter `applicationManagerCode`. That name looks left over from an earlier naming and does not match the field it fills, `applicationInfoServiceExceptionCode`, or its getter. Anyone reading the constructors or the IDE parameter hints is led to think the argument is some kind of application manager code. The parameter should be named consistently with the field and getter in all four constructors. Behaviour must stay exactly the same.

Each of the four constructors of ApplicationInfoServiceException takes an IMessageCode and a parameter typed ApplicationInfoServiceExceptionCode but named `applicationManagerCode`. Each passes the message code, plus message and cause where given, to the AbstractBaseException super constructor. It then assigns the parameter to `this.applicationInfoServiceExceptionCode`. The name doesn't match the type, the field, or `getApplicationInfoServiceExceptionCode()`, so it misleads readers and shows up wrong in IDE hints and generated docs.

I'll rename the parameter to `applicationInfoServiceExceptionCode` in every constructor, so it has the same name as the field. The assignment already uses `this.`, so the field stays unambiguous and nothing else in the bodies changes. I considered a shorter name such as `code`. Matching the field name is the usual Java convention for constructor assignments and makes the link obvious, so I'll use that. The super calls and their argument order stay exactly as they are.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no change. The javadoc above the first constructor may mention the parameter, and I should check whether it has an @param tag that needs renaming too. Behaviour is the same, so no new test logic is needed. A simple check is still worth having: build the exception with each constructor and assert that the getter returns the code passed in. That would catch a slip such as the assignment accidentally referring to itself after the rename.